The script opcode that hands out the next result of the last name search one at a time does not return those results. It reads its list, cursor and count from separate holders. It should walk the same sorted results the search just produced, and push -1 once they run out.

Today pushNextQueuedShort checks QueuedShorts.values and compares SharedState.queueIndex against QueuedShortCount.count. The search routine in PageCache writes elsewhere. It stores its sorted ids in ScriptOpcodes2.matchIndices, resets StatusKind.sharedIndex to 0, and stores the count in RandomHelper.matchCount. The opcode therefore probably never sees what the search found. I want it to read exactly those three fields, so the search stays the one writer of this state. Other readers of the count, such as the chat and page-launch handlers, are being switched to RandomHelper.matchCount too, so the count is kept in one place. Whether the old holders have other users still needs a look.

The behaviour otherwise stays the same. The same scaled multipliers are kept on the index and the count. Each call that pushes a value advances the cursor and masks the value with 0xffff. It pushes -1 when the list is null or used up. When a search passes 50 matches, matchIndices is set to null, so this opcode must push -1. A test should run a search and call the opcode repeatedly. It should check that the ids come back in sorted-name order, followed by -1. It should also check that a search with too many matches pushes -1 at once.